The view-capture path in SingletonAndroidJava misbehaves. The check that skips capturing when the options have zero size looks at the wrong values. The composition-local lookups for density, layout direction and view configuration are also cast to unrelated types, which can fail at runtime. Capture should be skipped only when width or height is zero, and those locals should be read as the Compose types they actually hold.

Right now the ModelRelease block gets the options from currentCore(preferences). It returns early when opts is null or when PrivacyCore() or ReleasePrivacy() is 0f. The comment says nothing should be captured when either value is 0f, and from the surrounding ViewCapture.capture call those two values are meant to be the capture dimensions. The accessors that actually give the size are width() and height(), so I'll make the guard test those, and I'll keep the null check as it is. A zero in either dimension must still return early. A test should cover one case with width 0, one with height 0, and one with non-zero sizes, and only that last case should set FilterAbstract().value.

Further down, the values read with current.InterfaceShared for the keys from ViewPrivacyInterface.PreferencesRelease(), BuilderDescriptor() and PackageAbstract() are cast to JavaFilterLoader, BuilderViewInterface and InterfacePackageBuilder. These keys are probably the composition locals for density, layout direction and view configuration. If so, those casts are wrong and would probably throw ClassCastException. I'll cast them to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I'm using fully qualified names so no imports need to change. Everything that uses localMap, localLoader and localReader later will need a look, because those uses probably still expect the old types. Other files that depend on those types may need matching updates as well.